After a video downloads, the completion dialog (and the fallback toast) tells the user the file was saved in a fixed "Movies/ThugLifeVideos"-style location. That location is hard-coded and need not be where the file actually went. The message should name the folder the downloaded file really sits in, so users can find it.

Right now the completion message in VideoDownloader formats `R.string.dialog_downloadcomplete_msg` with the file name and the literal `Environment.DIRECTORY_MOVIES + "/ThugLifeVideos"`. The toast fallback in the catch block does the same with `toast_download_successful`. That string is just "Movies/ThugLifeVideos". It is not a real path, and it is wrong whenever the file `f` lands somewhere else. The test, for example, points downloads at its own `folder`. The honest answer is already at hand: `f.getParent()` gives the directory the file was written to. I'd rather use that than rebuild the path from the Environment constants a second time, because then the message can't drift from where the file actually goes.

Both the dialog and the toast need the same fix so they agree. `Environment` may no longer be used in this file afterwards, so the import probably needs a look. `getParent()` could in principle return null, but `f` is a file we just wrote, so it should have a parent. The test should check the exact dialog message: "Cat_ignores_the_rules.mp4 was saved in " + folder.getPath() + ".".